Several test classes each write out their own do-nothing implementation of the Painter interface with the same seven overrides. Whenever Painter changes, every copy has to be updated by hand. The tests should share one no-op painter that can also record what a frame draws, instead of duplicating it.

ArcadeShellTest defines a private object Blank that stubs rect, image, circle, line, text, push and pop, and uses it only so that labels() can render a 400×700 frame and read the hit targets. AssetsTest's Recorder and RaidersGamesTest's Recorder are nearly the same class, recording image names and text respectively. Beatz2Test writes out the same stubs inline. I will put one test-only painter in the test package that draws nothing, keeps image names in a sorted set and appends text to a StringBuilder. It will be open, so Beatz2Test can subclass it and override only imageTintedRotated.

Here, Blank goes away and labels() renders with a fresh RecordingPainter. Its recording is harmless because the result is thrown away. The other three tests switch to the same class. AssetsTest still relies on every Painter variant falling back to image(), and that needs a check. No new assertions are needed; the existing label, asset and SCORE checks should still pass unchanged.